Across the app, server responses are checked against the bare strings "200" for success and "201" for an expired token that forces a re-login. These literals are repeated in CarbayFragment and many activities. If the backend ever changes a code, every copy has to be found by hand, and a missed one breaks login handling. The status codes should be defined once and referred to by name everywhere.

In CarbayFragment there are two response handlers that compare the server's msg field to hard-coded strings. The list loader parses a ReturnAllState and checks for "200" before parsing the CarbayAllEntity list. If that fails, it parses a ReturnState, sends the user to ToosUtils.Relogin on "201", and otherwise toasts state.result. The second handler parses only a ReturnState, resets pageNo and calls getDynamic(false) on "200", and relogs on "201". The same pattern repeats in PersonIdeaActivity, CityListActivity, CarListActivity, SearchFridsActivity and others.

I'll use the shared Constant class and add two named values, RETURN_OK and TOKEN_ERR, with the same string values. Then I'll replace the literals with them. I'm keeping the constant first, as in Constant.RETURN_OK.equals(state.msg), because that keeps the existing null-safety when msg is missing. A wider refactor into a common response handler is tempting, but the success branches differ too much per screen. This is a behavior-neutral rename, so the values must be exactly "200" and "201" as strings. The branching order, including the ReturnState fallback in the list loader, stays as it is.

Other screens that still use the literals probably need the same pass, and "100001" in MesDetailActivity is a different kind of id, so I'll leave it alone. A test should confirm that a "201" response still triggers Relogin, that "200" still takes the success path, and that a null msg falls through to the toast.